The video call screen's Hilt base fragment no longer lines up with the Hilt library and the generated injector we build against. It builds its context wrapper through a Hilt wrapper class constructor instead of the factory that Hilt's fragment component manager provides. It calls an injector method by the wrong name. In onAttach(Activity) it sets the fragment's internal called flag by hand instead of calling the superclass. The fragment should build and attach like the other Hilt base fragments, inject exactly once, and keep failing when it is reattached to a different activity.

Right now VideoCallBaseFragment keeps its contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper directly with `new` in two places: in onGetLayoutInflater and in ensureContextWrapper. On injection it casts generatedComponent() to VideoCallInjector and calls s.inject(), which takes no argument. In onAttach(Activity) it writes this.mCalled = true directly, then checks that any cached wrapper belongs to the activity being attached. Reaching into Fragment's internal mCalled field is fragile. The wrapper constructor and the inject() name are probably not what the current Hilt and injector surface expose, so this class falls out of step with the rest of the codebase.

The fix is to follow the same shape I'm applying to the sibling Hilt bases: BaseHiltFragment, HiltBaseFragment and HiltBindingFragment. FragmentComponentManager.createContextWrapper returns a plain android.content.ContextWrapper, so the field and the local in onAttach become that type and the ViewComponentManager import goes away. I could keep the concrete wrapper type with a cast, but the factory's return type is what the API guarantees, so I'll type against that. On the injector side, the method to call is injectVideoCallScreen(). I still need to confirm that VideoCallInjector declares it under that name and with no parameter. The unused cast to VideoCallFragment stays, because it still pins down the concrete subclass.

For onAttach I'll call super.onAttach(activity) instead of setting mCalled myself. As far as I can tell, the superclass's deprecated onAttach(Activity) only marks the call as made, so behaviour should probably be unchanged, and I stop depending on a field the framework treats as internal. The rest of the flow stays as it is. The Preconditions.checkState guard still rejects a cached wrapper whose findActivity differs from the incoming activity. The injected flag still guards the injection. The fix flag from FragmentGetContextFix is still computed alongside the wrapper the first time.

Tests should pin down four things. The fragment is injected exactly once across repeated attaches. Views inflated through onGetLayoutInflater receive a context wrapper whose activity is the host activity. Retaining the fragment and attaching it to a second activity still fails the state check. Attach completes without the framework complaining that super was not called. I also need to make sure the other Hilt bases changing alongside this one compile against the same FragmentComponentManager and injector signatures.